Every screen that builds the school-context label ("L 2 Mathematics Scope") or a friend/invite "type + class" subtitle has to wrap the school relations of topics, scopes and classes in explicit casts to SchoolScope, SchoolSubject and SchoolType. The relations give back untyped targets. These nested casts are noisy, easy to get wrong, and hide type mistakes until runtime. The relations should read with their real types so callers can chain them directly. The labels and subtitles users see must stay exactly the same.

In this fragment, bindQuiz gets the topic from the repository. It then reaches the subject name through two nested casts: the scope target to SchoolScope, then the subject target to SchoolSubject. The school type name needs a cast to SchoolType, and the scope name needs another SchoolScope cast. The same pattern repeats in the flashcard and elaboration start fragments, the friends, invites and search adapters, and ChooseSubjectFragment. The cause is probably in the model. The getters getSchoolScope, getSchoolSubject and getSchoolType most likely expose the relation without a type parameter, so getTarget() returns a plain object. I want to fix that at the source by giving these relations their entity type, rather than wrapping the casts in a repository helper. A helper would still hold the casts internally, and every new call site would have to know about it. Once the relation is typed, the compiler checks every chain.

After that change, each call site just drops its casts. The imports of SchoolScope, SchoolSubject and SchoolType that existed only for the casts are no longer needed in this fragment. In the other files I remove an import only where it has no other use. ChooseSubjectFragment, for example, keeps SchoolSubject and drops only SchoolType. I still need to check the model classes, and any other code that reads these relations, so that nothing else depends on the raw type.

Behaviour must not change. The first-character substring on the type name still throws on an empty name, as the comment says. A missing relation target still fails the same way as before, since I add no new null handling. A test should confirm that the built label strings match the earlier output for a normal class, topic and scope. Beyond that, the main check is that the project compiles with no unchecked casts left at these call sites.